The loading dialog in the app-size cleanup screen does not compile. Its theme and icon view are referenced through names that do not resolve to real Android resources. The dialog should build and show its spinning loading icon again, so the app-size fragment can use it while it loads app data.

Right now LoadingDialog passes AppListUtils.LoadingDialogTheme as its theme and looks up the icon with findViewById(R.iv_loading). Neither resolves. The theme belongs under the generated R.style class of the tabs module. Views are reached through R.id, not straight off R. Both are mistakes in resource references, not logic errors. The fix is to point at R.style.LoadingDialogTheme and R.id.iv_loading, and to drop the now-unused AppListUtils import.

I keep the existing R import from the tabs module rather than adding another R. The layout still comes from LayoutRes, and that stays as is. I still need to confirm that the style and the iv_loading id really exist in that module's resources. AppSizeFragment uses the dialog's public loadingIcon and spinAnimation fields, so those names must stay exactly as they are. A quick test should build the dialog and check that loadingIcon is non-null and that the animation has a 1000 ms duration and repeats infinitely.